The slide text selection has no way to tell where a word ends. Ellipsized text lines can also run past the layout's left or right edge with nothing reporting by how much. Selection cannot snap to words, and overflowing lines cannot be placed or clipped correctly.

StateFactory already holds small static helpers, such as the whitespace check that wraps StringUtils.isWhitespace and the wrappers around derivedStateOf and mutableStateOf. It has nothing for word boundaries and nothing for line overflow. For word ends I want a broader rule than whitespace: any character that is not a letter or digit, so Character.isLetterOrDigit negated. Punctuation then stops a word too, which the whitespace check would miss.

For overflow I can get the numbers straight from android.text.Layout. The leading overflow is max(0, -getLineLeft(line)). The trailing one is min(0, getWidth() - getLineRight(line)), which is negative or zero by design. The Paint parameter goes unused; I keep it so the signature matches what callers probably pass. Tests should cover letters, digits, punctuation and spaces for the separator rule. For the widths, they should cover a line fully inside the layout (both zero), one starting left of zero, and one ending past the width.